The callback and client classes of the HTML game detail screen use unhelpful parameter names such as htmlgamedetailactivity, s, responseinfo and webview. We want descriptive names that follow normal Java conventions, so this code is easier to read and maintain. Behaviour must not change.

HtmlGameToastCallback takes an HtmlGameDetailActivity in a parameter named htmlgamedetailactivity and stores it in the activity field. onFailure takes (httpexception, s) and prints s. onSuccess takes responseinfo, parses responseinfo.result as JSON, and shows the "body" string as a long toast. The names say nothing useful, and the same pattern appears in the sibling classes: HtmlGameDetailLoadCallback, HtmlGameContentCallback, HtmlGameWebViewClient and HtmlGameChromeClient. I rename all of them the same way so the group stays consistent.

The constructor parameter becomes activity, and I assign it with this.activity = activity. The failure parameters become error and msg, and responseinfo becomes responseInfo. In the web view client, (webview, s) becomes (view, url). Only names change. The local variable s inside onSuccess can stay. Because the parameter now has the same name as the field, I need to make sure every assignment uses this., or the final field is never set and the class does not compile. A quick manual check on the detail screen should show the toast, the loaded game and in-WebView navigation all working as before.